Building a transaction from a governance operation fails on the FX Core chain today. A submit-proposal, deposit or vote request ends in "message not supported", so wallet users cannot propose, fund a proposal or vote. All three should produce the right cosmos gov v1beta1 message. A text proposal carries its title, its description and an optional initial deposit. A vote option should be accepted as "yes", "abstain", "no" or "no_with_veto" in any case, with or without the VOTE_OPTION_ prefix, or as its number. Other unsupported message types should still be rejected with their name in the error.

The message builder in FxCoreTransation is a switch over msgType. Each case builds a protobuf message from the FxData carried in FunctionXTransationData. The default case throws IllegalArgumentException with "message not supported: " plus the type. MSG_SUBMIT_PROPOSAL, MSG_DEPOSIT and MSG_VOTE have no case, so they all fall to that throw. No chain logic is wrong. The cases are simply missing.

I will add one case per type and follow the pattern the other cases use: the sender comes from data.getFromAddress() and amounts go through the existing coin helper. For the proposal, the content field is an Any. I wrap a TextProposal with title and description using Any1.pack with Msgs.TYPE_URL_PREFIX, because the project's pack takes an explicit prefix. I still need to check that this prefix gives the "/cosmos.gov.v1beta1.TextProposal" form the chain expects. The initial deposit is optional, so I add it only when getInitial_deposit() is non-null. Deposit and vote parse getProposal_id() with Long.parseLong. A missing or malformed id will throw NumberFormatException, which is acceptable here. Deposit always adds coin(getAmount()).

Vote options come from callers as loose strings, so I add a small static voteOption helper instead of calling valueOf directly. It handles three inputs. An empty string gives VOTE_OPTION_UNSPECIFIED. An all-digit string goes through forNumber, which can return null for an unknown number. Otherwise the string is upper-cased with Locale.ROOT so a Turkish default locale does not change the letters, and VOTE_OPTION_ is prefixed unless it is already there. An unknown name makes valueOf throw. The test should build a MSG_VOTE with proposal id "12" and option "yes", and check VOTE_OPTION_YES and a proposal id of 12L. It should also check that a type with no case, such as MSG_CREAT_ORDER, still throws IllegalArgumentException whose message names the type.